The job-details error handler still targets an older networking and view API. It imports ApiResult from the network package, calls showError on the job-details view, and passes the raw network error into ErrorStateFactory.createErrorState. Elsewhere the project now takes ApiResult from the realtime package, so this class falls out of step and probably no longer compiles against the current view and factory signatures. Bring it in line with the current APIs. The user-visible behaviour must stay the same: each error still shows the same title and message, and nothing is shown while a refresh is in progress.

JobDetailsErrorHandler decides what to show when a job-details load fails. If there is a server error and we are not refreshing, it checks, in order, a job-booked error, an authorization error and a not-found error. The first one that has a localizedMessage becomes an error state with the server-error title and that message. Otherwise it falls back to the generic createErrorState built from the network error. The same generic state is used when there is no server error at all, again only when not refreshing. Every branch currently calls jobDetailsView.showError.

The other modules being migrated already take ApiResult from realtime, so the import here has to follow. The job-details view now takes error states through setLoadingState, and createErrorState now takes a boolean meaning "there was a network error" rather than the error object itself. The smallest faithful translation is to pass result.networkError() != null. I could have restructured the branches or pulled the repeated localized-message check into a helper, but that would mix a behaviour-neutral API migration with a refactor. I am keeping the branch order and conditions exactly as they are.

The edge case to watch is the fallback branch inside the server-error path. There, networkError may well be null, so the flag becomes false. I need to confirm that the factory with false produces the same state the old call produced for a null error. The refreshing check must stay on both outer branches so that nothing is shown while refreshing. I also need to check that setLoadingState on the view accepts the type createErrorStateWithMessage returns.

Tests should cover several cases. With refreshing set to true, setLoadingState is never called. Each of the three typed server errors that carries a message produces a state with error_state_server_error_title and that message, with the job-booked error taking priority when several are present. A server error with no messages falls back to the generic state. A result with no server error goes straight to the generic state, with the network-error flag true exactly when networkError is non-null.